The signature section crashes when it is opened, or when a signature is saved, without an audit record loaded. Until now it has always assumed an audit exists. It should still open normally, and capturing a signature should still show the image, fire the signature callback and show the "saved" toast. Updating and persisting the audit should happen only when there is an audit to update.

SectionSignature reads aAudit in two places without checking it. The first is the save handler. After calling sigCallback.doSignature, it calls aAudit.setSignature and then builds a SaveItem with aAudit and executes it. The second is the setup code that shows an existing signature, which calls aAudit.getSignature() straight away. If the fragment is created or restored without an audit, both paths throw a NullPointerException.

I'll guard each use of aAudit separately rather than returning early from the handler. That way the callback, the current-signature view, the bitmap and the toast still run. The signature still reaches whoever listens through sigCallback even when no record is persisted. In the setup code, the null check goes first in the existing condition, so an empty or null signature still counts as none. Why aAudit can be null is probably in how the fragment gets its arguments, and that still needs a look. Tests should open the fragment with a null audit and confirm there is no crash and the current-signature view stays hidden. Saving with a null audit should call the callback without running SaveItem. The path with an audit should behave as before.